The dashboard base class has names that say the wrong thing. The method that registers the object's settings is called as if it clamped something to bounds. The shared drawing routine is named as if it were only for edit mode, but it serves normal drawing too. The draw methods' PointF parameter is named "entranceForce". These names mislead anyone reading or changing the class. Rename them so each name matches what the code does, with no change in behaviour.

In BaseDashboard the constructor calls clampToBounds(). That method really registers settings: it takes the ObjectInfo, turns on the second colour, and adds the style setting with DIGITAL as the default. Its own Javadoc already says it registers settings, so the name is simply wrong. The private drawEditMode(canvas) is called from both drawContent and drawOverlay. drawContent sets edit mode to false first, so the name is misleading there. The method loops over the elements once the geometry bounds are set. I'll rename these to registerSettings and drawElements. I'll also rename the PointF parameter of drawContent and drawOverlay from entranceForce to size, which is probably what the overriding signatures use. The parameter is unused in this class, so it's a local rename.

Both renamed methods are private, so nothing outside this class can call them, and no other file needs to change. Renaming a parameter does not affect overriding in Java, so subclasses and the GpsObject base stay compatible. I'll leave the logic alone, including the unanimated applyValue in drawOverlay. For testing, existing behaviour should hold: the default settings are still registered at construction, and both draw paths still render the elements only after the bounds exist.